The detail fragment builds its palette gradient colours with a project-local colour helper. Sibling screens are being moved off that helper onto the standard AndroidX alpha utility. This screen should follow, so that fully opaque start, middle and end colours come from the same library call as elsewhere. The gradient, its fallback colours and the animation must look exactly the same.

Today applyPalette takes the muted, light-muted and light-vibrant swatch RGB values. When a swatch is missing it falls back to 0x151626 or 0x544B55. It forces each value to full alpha through ColorUtil.withAlpha with 255, then drives a ValueAnimator over 1000 ms. The fallbacks have no alpha byte, so forcing alpha to 255 is what makes them visible at all. Any replacement has to set the alpha component, not scale or blend it. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that, replacing the top byte. Other fragments are moving to the same call, and one of them used to call ColorUtil.applyAlpha, so this file would otherwise keep depending on the project helper for no reason.

The change is the import swap plus three call sites. Nothing else in this fragment probably uses ColorUtil, but I'll check before dropping the import. setAlphaComponent throws for alpha outside 0 to 255, and 255 is within range. A small test should assert that each fallback, passed through the conversion, equals 0xFF151626 or 0xFF544B55. It should also check that a swatch colour with partial alpha comes out fully opaque.